This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist manager services use. It calls loader queries, a state enum and an expander field by names that differ from theirs. Two of its checks also treat a loader that has finished as if it were cancelled or broken. As a result, a playlist that loads successfully can be thrown away and reported as a cancelled load. I want this service to use the same API as its siblings and to treat only real cancellation or failure as an error, so saved playlists load reliably.

Right now, after `storage.load`, the service returns early when `storage.isFinished() || storage.hasError()`. In the completion path it reports CANCELLED_LOADING when `storage.isFinished()` is true. A normal successful load probably ends in the finished state, so both checks misfire. Either the cached playlist is never read, or the worker sets CANCELLED_LOADING and broadcasts an error for a load that actually worked. The sibling managers test `!isCancelled() && !hasFailed()` after loading. I'll make this one match: bail out on `isCancelled() || hasFailed()`, read the playlist with `readPlaylist(this)`, and check `storage.isCancelled()` alongside the `cancelled` flag and `expander.isCancelled()` when deciding on cancellation. The comment there says a finished loader counts as cancelled. That no longer holds, so it probably needs a look.

The other edits are alignment with the naming the siblings use. In `onDestroy`, a loader that `isPending()` or `isRunning()` gets its state set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That still happens only when the status is not SAVING. The expander is cancelled when `isRunning() || isPending()`, replacing `isActive()`. The explicit cancel path also switches to `LoaderState.CANCELLED`. When copying metadata onto the expander, `creator` becomes `author`, next to `description`, `image` and `info`. I could keep local adapters for the old names instead, but that would leave this one service diverging from its siblings, which already use these names. The Playlist class itself still needs checking to confirm every member I reference exists with these exact names.

A test should cover a fresh, successful load and confirm that a playlist comes back with status FRESH, not null or CANCELLED_LOADING. It should also cover a cancelled load and a failed load, which should both return without a playlist. Last, it should check that `onDestroy` during SAVING leaves the loader state unchanged, while a pending or running loader outside SAVING ends up CANCELLED.